The order-detail progress screen no longer lines up with the shared detail components it uses: the title block, the rider card, the pickup/delivery address block and the status badges. Its calls use argument names those components probably no longer accept, so the screen likely stops the module from building. The sibling fail, complete and reported-issue screens are being brought into line too. I want the progress screen to call these components by their current parameter names and still show the same things: title data, drawer state, rider actions and step badges.

Right now OrderDetailProgress passes DetailTitleInfo names like isActive, subTitle, date, time, badgeTitle, badgeType and statusText. It passes RiderInfoCard an onActionBtnClick and builds the action list with the receiver form actionFlags.actionFlagListToComposableActionList(isEnabled). It hands DetailAddressInfo srcData, destData, srcBadge and destBadge, and gives StatusBadge title, customTextColor, customBackgroundColor and customBorderRadius. The fail, complete and reported-issue screens use their own names for some of these same components, and those names only partly differ from the progress screen's; the reported-issue badge, for example, also passes customTextColor and customBackgroundColor. Those names are being moved onto one vocabulary: showDrawer, title, note, detail, subtitle, warning, specialType and counter for the title block, and statusText, textColor, backgroundColor and cornerRadius for the badge. The progress screen's names probably don't match the real signatures any more.

The fix is to rename arguments at this call site, not to change the components. The trap is that the names shift meaning. The screen's subtitle value must go to note, date to detail, and time to the component's own subtitle parameter. badgeTitle goes to warning, the resolved badge type to specialType, statusText to counter, and isActive to showDrawer. Matching by look-alike names, such as subtitle to subtitle, would quietly show the wrong text.

On RiderInfoCard, rider and the action list are still passed by position after the named modifier. So I need to confirm that the list sits in the second slot in the current signature. Then I switch to the plain-function form actionFlagListToComposableActionList(actionFlags, isEnabled), which the fail screen already uses, and rename the callback to onClick. The address block takes firstStep and secondStep as getStepsObj and sendStepsObj, and the two badge lambdas become getContent and sendContent. The badge logic stays exactly as it is: a badge draws only when the special item is non-null and getSpecialType() resolves, and a null title still shows an empty label.

A preview or UI test should check three things. showDrawer follows isActive. The note, detail, subtitle and counter slots show subtitle, date, time and statusText respectively. Each step badge appears only when both its special content and its resolved type are present. A full project build then confirms that no other callers still use old names.